The start test launches the game once per test and never ends it. As more test classes are added, such as ones covering walking, doors and harbours, each test needs its own fresh game that is shut down afterwards. Otherwise a later start may pick up a stale MIDlet or leave game loops running. The start test should follow the same pattern as the rest.

Today StartTest builds a Phone inside the test method and calls phone.scene(), Phone.num, Phone.get and phone.make on it. Phone is becoming a base class for tests. Its constructor waits for a MIDlet that differs from the last one started, and an @After stop() sets the game's "running" field and waits for "gameThread" to become null. MapTest already extends Phone and uses newGame, goX, hold and similar helpers. If StartTest keeps building its own Phone, that Phone's game loop is never stopped by the @After hook, because the hook only runs on the test instance itself. A leftover loop could then interfere with the next class's start.

So I make StartTest extend Phone, with a constructor that declares throws Exception, since the superclass constructor throws. The test then calls scene(), num(game, ...), get(...) and make(...) directly. JUnit creates a new instance per test method, so each method gets its own start and stop. The assertions stay the same: scene 2, cursor 5, and a Merchant's goodsHead that has a name and a positive basePrice.